Nothing currently checks that turning on the archived-reminders setting in the notes settings screen actually schedules the pending alarm of a note that already has a reminder. The existing settings tests only cover the visibility alert preferences. We want a test that shows that, once the switch is turned on, the setting is stored as enabled and the alarm for such a note is set right away. This matters because a regression here would silently drop reminders that users rely on. It would also keep a premium setting honest about what it does.

The settings test class already drives the real UI under Robolectric. It launches the app through StartApp, opens the settings page with selectMenuItem, looks up NotesSettingsFragment in the content frame, and toggles preferences, then checks AppSettings and the enabled state of dependent preferences. It covers the visibility alert mode and time, but not the "notify_archived_reminders" preference. So no test says whether flipping that switch has any effect beyond saving a value.

I want one end-to-end test that mirrors the visibility tests. First I insert a note with a reminder through ProviderNoteRepository and the app's content resolver, so the note exists the way a user's note would. The reminder expression comes from Schedule.Companion.Builder with Period.ONCE, a start date one day from now, and a repeat of 1, so the reminder is in the future and is a valid alarm candidate. Then I open settings, click the preference, and idle the main looper. Calling AppSettings directly would be simpler, but it would skip the preference listener, and that listener is the part I most need to cover. The app's own schedule format is better than a hand-written expression string.

The setting is probably gated behind a purchase, so the test marks the first BillingManager product as owned through AccountTestSubscription. It clears that in a finally block so the state does not leak into other tests. Before the click I check that ShadowAlarmManager reports zero scheduled alarms. Without that baseline, a later count of one could come from the app scheduling the note at startup, and the test would prove nothing about the switch. Whether this note, stored with Note.STATE_ACTIVE, is treated as one that only gets an alarm when the setting is on still needs a look against the scheduling code. The baseline assertion will show it either way.

The test should pin down two outcomes after the click. isRemindersForAllNotesEnabled on a fresh AppSettings reads true, so the value was persisted. Exactly one alarm is now scheduled, so the change took effect right away and did not wait for a restart. I need the new imports for AlarmManager, Context, ApplicationProvider, the billing helper, the repository and model classes, ZonedDateTime and Schedule. No production code changes with this test.